The share panel adapter is full of bare Android framework numbers: raw MotionEvent action codes in the touch handler, a -2 layout width, and 0 and 4 passed to setVisibility. Readers have to lean on comments, or memorise the constants, to know what each value means, and those comments can drift from the code. Make this adapter spell out the named platform constants instead, matching the same cleanup in the share panel fragment, so the intent is readable directly from the code. Behaviour, including the touch alpha feedback, item sizing and bubble visibility, must stay exactly as it is.

The adapter's touch listener reads motionEvent.getAction() and compares it with literal 0, 1 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL and that move events leave the alpha alone. For up or cancel it resets itemView alpha to 1.0f, and the else branch handles down. In onBindViewHolder, when isAdaptWidth is false, share_item_root's layout width is set to -2, with a "wrap content" comment beside it. The bubble view's visibility is set with 4 and 0 in three places: it is hidden before the global-layout check, shown when the measured width is positive and within 32dp, and hidden again otherwise.

None of this is wrong. The problem is only that the numbers hide their meaning and the comments carry it. The fragment is getting the same treatment, swapping in View.GONE, View.VISIBLE, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so the adapter should follow suit. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, ViewGroup.LayoutParams.WRAP_CONTENT, View.INVISIBLE and View.VISIBLE. These are compile-time constants with exactly the values now written out: DOWN is 0, UP is 1, CANCEL is 3, WRAP_CONTENT is -2, INVISIBLE is 4 and VISIBLE is 0. The compiled behaviour therefore doesn't change. Once the names are present, the comments that only translated numbers become redundant, so I'll cut the action comment down to the part about move events and drop the "wrap content" note. Comments that explain intent, such as the bubble offset and the once-per-adapter exposure report, stay.

I'm deliberately not switching to getActionMasked(). That would change how pointer-indexed actions are classified, which makes it a behaviour change rather than a readability fix. The raw getAction() comparison stays as it is. Likewise, the if/else nesting of the touch handler stays as is, so the diff remains a pure substitution.

MotionEvent, View and ViewGroup must already be imported, since the listener signature and itemView usage depend on them. I should still confirm that the file compiles without new imports, unlike the fragment, which needs Gravity. There's no new logic to test. Existing behaviour worth pinning down is this: alpha returns to 1.0 on up and cancel and is unchanged on move. The item root wraps its content when isAdaptWidth is false. The bubble ends up visible only for widths in the range above 0 up to 32dp, and invisible (not gone) in every other case.